When the battery voltage falls below the bottom of the linear scale, the computed level comes out negative. It is then reported as a large positive value: 2.9 V gives -100 and shows as 100. A nearly empty battery looks full, and the low-power warning never fires. Such readings should be reported as 0.

In two places in PgearUtil, the battery level is computed as bat from a linear scale, or from change_power on the other path, and then passed through Math.abs. The first spot assigns bat back to itself; the second assigns the result to power. Math.abs makes a below-range voltage look like a high charge. Per the existing comment, 2.9 V yields -100, which becomes 100. That value then skips the bat<10 or power<10 check, so neither the low-power event nor sendDeviceLowPower runs. I'll clamp negatives to 0 instead. Values of 0 and above keep passing through unchanged.

A clamp at zero is the right fix rather than removing the abs and letting negatives through. Nothing downstream should see a negative percentage, and 0 still satisfies the under-10 check, so the warning fires. The comment has to be updated to say negatives are reported as 0. A test should feed a voltage that maps to -100 and expect 0 plus a low-power event, and check that exactly 0 and a normal in-range value are unchanged. I'll also look at whether an upper clamp above 100 is needed, since this change does not touch that case.